The tabbed conversation screen still builds on the older conversation model. It reads each channel's icon and title straight off that model and relies on a pager adapter and argument helpers from a separate tabs package. The rest of the conversation feature is moving to the `Conversation` domain entity. This screen has to be moved the same way so that it compiles and looks the same. ConversationTopFragment also needs to create this fragment from its navigation args and read the channels it shows, so it can tell when the tabs must be rebuilt.

Right now the fragment types its channels as `ConversationBo.Channel`. It builds `ConversationPagerAdapter` from `app.conversation.tabs` and gives it a list that leaves out `FbGuestChat` and `Unknown` channels. In the `TabLayoutMediator` it labels each tab with `channel.icon` and `channel.title`. The domain entity is now `Conversation`. I expect its `Channel` to carry only an `id` and no presentation data, so the icon and label must come from the `ChannelId`. I'll use `toSmallIconRes()` for the icon and `ChannelIdResources.getChannelNameRes(...)` for the name.

The name lookup returns a nullable resource. I map it through `getString` and fall back to an empty string, so a channel with no name resource gets a blank label rather than a crash. I could have added icon and title fields back onto the domain channel to keep the old call shape. That would put Android resource concerns into the domain layer. Resolving them from the id keeps the entity plain and matches the id-based helpers that already exist. The guest-chat and unknown filter keeps the same behaviour and only switches to the new type names. The adapter becomes `PagerAdapter`, with the same constructor arguments. I still need to check where that class lives and that it takes `Conversation.Channel`. The `host.ComponentHost` import goes away. The doc comment about the host cast stays, so I should confirm the name still resolves where it is used.

ConversationTopFragment needs two things from here. One is a way to build the fragment: I'm adding a static `invoke(args: TabbedConversationFragmentArgs)` in the companion that sets `arguments = args.toBundle()`. The other is a `channels` property backed by `viewModel.channels`, which it can compare against to decide whether to rebuild the tabs. The imports change to match, because the args now have to come from wherever the Safe Args class is generated for this fragment and not from the old tabs package. Separately, I notice that the mediator indexes the unfiltered `viewModel.channels` while the pager gets the filtered array. That is worth a look on its own.

Tests should check that each tab shows the small icon and the name for its channel id. They should check that a channel with no name resource gets an empty label and does not throw. They should check that guest-chat and unknown channels get no page. Finally, building the fragment through the companion should give a fragment whose `channels` match the args.